In the sale list, the 区域 (region) filter does not drill down properly. The panel should open on the provinces, and tapping an entry should list the regions under it in the next column, down to districts such as 渝北区. Users can then narrow the listed sales by area.

Today ThreeLevelView.load(level, parentId) calls getCity(token, parentId, KPlayCarApp.latitude). The parent's id goes in the second slot and the app's stored latitude goes in the third. That does not match what the city service expects for walking the hierarchy. The child lookup is probably keyed by the third argument as a string, with the second left at 0. As it stands, each column is fetched with the wrong key, so the columns after the first do not show the children of what was tapped. I plan to pass 0 and String.valueOf(parentId) instead. The device location has nothing to do with listing sub-regions, so the KPlayCarApp import goes away too.

The service definition and the backend it talks to probably need a look to confirm the parameter meanings. The same applies to the top-level case, where the starting parentId is likely 0. The test should open the 区域 grid and tap 重庆市 in column 0, then 重庆市 in column 1, then 渝北区 in column 2. It then checks that 渝北区 shows and that the sales list still has rows.